The checkout item composable and its helpers declare their callback parameters and return values with unclear types (`abti`, `abya`, `abyp`) instead of Kotlin's own `Unit`, `Function0` and `Function2`. This makes the signatures hard to read. It also makes it awkward to pass an ordinary Kotlin lambda for `now` or `onAction`, or to use what the helpers return. I want the public `CheckoutItem` entry point and its content and restart helpers to use the standard Kotlin function and `Unit` types, matching the sibling UI files, so callers and readers can work with them directly.

Today `CheckoutItem` takes `now` as an `abya` and `onAction` as an `abyp`. It then builds its body through `checkoutItemContent` and registers a restart through `restartCheckoutItem`. Both helpers return an `abti` and end with `return abti.a`. The lambdas handed to `dcg.e` and to `endRestartGroup.w` are cast to `abyp<cpc, Integer, abti>`. Inside the content helper, the row and column node factories from `eew.a_2.a()` are stored as `abya`.

From how they are used, the shapes are clear. `abya` is a zero-argument function: it is the node factory, and `now` is a supplier. `abyp` is a two-argument function taking the composer and the changed flags. `abti` is the unit result, with `abti.a` as its single value. The real problem is that these names say nothing. A caller written in Kotlin wants to pass a plain `() -> T` and a two-argument lambda, and should not have to know these names exist.

I plan to use `kotlin.Unit`, `Function0` and `Function2` directly and import them at the top of the file. One alternative is to keep the unclear names and add comments. Another is to define local interfaces for `now` and `onAction`. Comments leave the friction for callers in place, and new interfaces would add a second vocabulary. The neighbouring files (`TopBarKt`, `RpcDeadlineDialogContentKt`, `ScheduledTripOptionChipKt`) are moving to the same standard types, including `Function3` where a scope parameter is involved. Matching them keeps the UI layer consistent. I leave the raw generic parameters as they are, so `now` stays a bare `Function0` and `onAction` a bare `Function2`, and behaviour does not change.

The change only holds if the types really line up, so a few things still need a look:
- `abti.a` must be the same singleton as `Unit.INSTANCE`. Probably it is, but any identity comparison on the returned value would notice if it is not.
- `eew.a_2.a()` must be declared to return something assignable to `Function0`.
- `dcg.e` and `endRestartGroup.w` must accept a `Function2<cpc, Integer, Unit>` where they previously took the `abyp` form.

The skip logic in `checkoutItemContent` stays as it is. That includes the `composer.ac((changed & 3) != 2, changed & 1)` check, the `composer.D()` fallback, and the `ctw.a(changed | 1)` forwarding in the restart helper.

Every caller of `CheckoutItem` that currently passes `abya`/`abyp` values has to be updated in step. So does anything that reads the `abti` results of the two helpers. I will search the project for those call sites.

Tests should check the following:
- `CheckoutItem` still composes with a Kotlin lambda for `now` and a two-argument lambda for `onAction`.
- `onAction` is invoked as before.
- A forced recomposition runs the restart path with bit 0 set on the changed flags and the same default mask.
- The helpers return `Unit.INSTANCE`.
- The project builds with no leftover references to the old names in this file.